When the pilot taps the command in progress on the launch overlay and confirms the stop, the launch is cancelled but the overlay stays on screen, still showing the stopped command. The pilot is left looking at a launch that no longer runs. After a confirmed stop, the overlay should go away. At the same time, a launch the aircraft refuses, for example because the camera is still recording, must keep its error dialog so the pilot can fix the cause and press Repeat. The flight-job test should cover both paths.

In `LaunchingViewModelImpl.onConfirmStopLaunchingDialog` I post the stop progress as visible and call `cancelMissionLaunch()`. On success and on error alike, I only call `onDismissStopLaunchingDialog()`. That closes the confirmation dialog and hides the progress. Nothing clears the last command the view model holds. The overlay is probably drawn from that command, so it stays up. The Idle state that follows a stopped launch is not handled in this view model, so nothing later clears it either.

The fix I want is narrow. On the success branch I also call `setDefaultValues()`. On the error branch I leave the state alone, because a failed cancel most likely means the launch is still running and the overlay should stay. The code suggests another route: react to Idle in general and reset there. I'm avoiding that because a refused launch probably ends in Idle too, and its error dialog with Repeat has to survive. Resetting on Idle would probably wipe the one screen the pilot needs in that case. Tying the reset to the confirmed stop clears only what the pilot asked to clear. I'll put a comment next to the call explaining that the following Idle is not handled here.

The test in `FlightJobsTest` needs to pin down both behaviours, so it gets imports for `LaunchingFragment` and `CameraMode`. After `activity.launch(options)` it waits for the overlay to be shown, taps `R.id.item`, and confirms with the stop string. It then expects the overlay to be hidden within 10 seconds. One edge case: the app refuses a new launch until about 7 s after the stopped one ends, while it finalises its report. So the test first waits for `isStartingInspectionAvailable()` to turn false and then true again, rather than relaunching blindly.

Next the test sets the camera to `VIDEO_NORMAL` and starts recording. It launches again and waits up to 30 seconds for the text "The camera is busy recording or shooting". Then it stops recording and clicks `R.id.dialog_repeat`. The existing check that the mission reaches EXECUTING then shows that Repeat actually launches. That proves the refusal dialog stayed on screen and still works after my reset.